The main screen has only the genre and selection tabs, so a user can't see the tracks they marked as favourites from there. The search box always searches online. Favourite artists can't be browsed, and an artist's albums and tracks on Spotify, Apple Music or Deezer can't be opened from the app. Other screens also need to open a Spotify or Deezer album, or Spotify recommendations.

We want a favourites tab where marking and unmarking a track updates the list straight away. On that tab the search box should filter the favourites, and an empty query should show them all. Favourite artists should open their albums or all their tracks from the service the artist's id comes from.

Right now `onCreate` adds two tabs, `FragmentYPYGenre` and `FragmentYPYPodbor`. `notifyFavorites` already guards on `mFragmentFavorite`, but nothing on this screen gives it a value, so the favourite list never refreshes. The search view's submit always calls `startSearch`, and its text change always calls `loadSuggestions`. Wherever the user is, the box goes to the network. The list screen we have, `goToDetailListWebPlaylist`, fetches SoundCloud playlists. It has no way to load the tracks of a Spotify, Deezer or Apple Music album.

I'll add `FragmentYPYDownloadFile` as a third tab and assign it to `mFragmentFavorite` when it is added. That way the existing `notifyFavorites` path reaches it. Since the artist list depends on the same data, I'll also call its `updateArtist` there. For search, I'll add a check that compares the current pager item with the index of the favourites fragment in `mListHomeFragments`. On that tab it forwards the text to the fragment's `startSearchData` and returns true. Elsewhere it returns false and the online search runs as before. Routing both submit and text change through it means clearing the box on the tab shows every favourite again. A null `mViewPager` falls through to the old behaviour.

The artist and album look-ups run off the main thread, so I'll write one generic helper, `loadInBackground`, for all of them. It shows the progress dialog and runs the loader on `DBExecutorSupplier`'s background executor. It records any exception to Crashlytics. Back on the UI thread it dismisses the dialog, and on a null or empty result it shows `notfound`. Because of that, callers like the play action can safely take `tracks.get(0)`.

The Spotify client is built lazily from the client and secret ids. For Russian or Belarusian, or when the locale has no country, I'll use `Locale.CANADA` for market and language. Spotify tracks are looked up at most 50 ids per request. The mode argument picks the service: 1 is Spotify, 2 is Apple Music, 3 is Deezer. Apple artwork URLs need their `{w}x{h}` placeholder replaced with 160x160. Deezer albums are keyed by their tracklist URL, so loading their tracks is a plain GET of the id. Tracks from Spotify and Apple get a random id and are flagged as Deezer-style previews. `webPlaylistTracks` returns null for any other kind of playlist, and the all-tracks look-up skips such albums.

I could reuse `goToDetailListWebPlaylist`, but it would try to fetch SoundCloud data, so I'll build a separate dialog around `PlaylistWebAdapter`. In it, tapping a row dismisses the dialog and opens the loaded playlist through `goToDetailPlaylist`. The play button starts playback directly. `watchSpotify` opens album tracks for kind 2. For kind 9 it opens recommendations seeded by the track id, plus the artist id when the caller passes one in `title`. `watchDeezer` handles kind 2 through the existing `loadTracks` with the Deezer album tracks endpoint. Other code also calls `watchYoutubeVideo` on this activity, so I'll add an empty, clearly marked temporary stub to be deleted once the video work merges.

For tests, I'll use a Robolectric test on the activity with Realm cleared first. A track saved with `saveRealm` should appear in the favourites tab's list, and it should be gone after `deletedRealm`. Sorting by name should order the rows case-insensitively. A multi-selection delete should remove the chosen rows. Typing on the favourites tab should filter its rows instead of starting an online search. The artist dialog should open from the tab.